The embed-view wrapper built by WMLTRClient for UC web views crashes with a NullPointerException when the page it belongs to has already been collected. Each lifecycle callback (attach, detach, destroy, param change, visibility change) reaches the ariver embed view through mPageWeakReference without checking whether the weak reference still holds a Page. Late callbacks, especially onDestroy and onDetachedFromWebView during page teardown, can arrive after the page is gone. The wanted outcome is that such callbacks are quietly ignored when the page no longer exists, so page close or navigation cannot crash the app.

Today every callback in the anonymous IEmbedView that getEmbedView returns does the same thing. It calls mPageWeakReference.get(), then getPageContext(), then getEmbedViewManager(), then findViewById with the id taken from embedViewConfig.mObjectParam. If the result is non-null it forwards the call (onAttachedToWebView, onDetachedToWebView, onDestroy, onParamChanged, onEmbedViewVisibilityChanged) and returns. The null check covers only the last link of that chain. A Page held only weakly can be cleared while the UC container still holds this wrapper, and then get() returns null and the next call throws.

The cause is clear. The wrapper outlives the page, and nothing guards the weak dereference. Teardown order is not under my control. The UC side may call onDetachedFromWebView or onDestroy after the ariver Page is gone.

I could put an inline null check into each of the five callbacks, but that copies the same four-step chain five times, and a later change could easily miss one. Instead I'll add one private helper on WMLTRClient that takes the id and returns the ariver IEmbedView, or null when the page is gone. Each callback then calls WMLTRClient.this with that helper in place of the long chain. The existing `findViewById != null` branch in each callback already treats a null result as "nothing to forward", so returning null for a missing page fits the current control flow without touching what happens after the null check.

The helper reads the weak reference once into a local. A second get() could see a different value, so one read keeps the check and the use consistent. I'm guarding only the page itself, not getPageContext() or getEmbedViewManager(). Whether those can return null on a live page during teardown is something I still need to check in ariver's Page implementation. If they can, the helper is the single place to extend. The id cast from mObjectParam stays as it is. The $ipChange dispatch paths are unaffected because the helper is only called on the non-dispatch branch.

Nothing else needs to change. The helper is private, and the anonymous class reaches it through the outer instance as it already does for mPageWeakReference. Its declared return type has to be the fully qualified ariver IEmbedView, because the unqualified IEmbedView in this file refers to the UC extension interface that getEmbedView returns.

For testing, I'd build a WMLTRClient whose mPageWeakReference holds no Page, get a wrapper from getEmbedView with a config that carries an id, and call each of the five lifecycle methods. None of them should throw. A second case with a live Page and a mocked embed view manager returning a mock view should confirm that each callback still forwards to the matching method with the same arguments, for example the string arrays for onParamChanged and the int for visibility. A third case, a live page whose manager returns null for the id, should take the existing fallthrough path unchanged.